When a points exchange is submitted but the server refuses to create the order (for example, because the gift was taken off the shop meanwhile), the user has already been charged points and gets nothing. The spent points should be given back whenever no order is placed.

In GoodsDetailActivity, the exchange spends the user's points before it sends the order. The error callback only calls showCommitError, so a refused order leaves the balance reduced with no order behind it. The view model has no call that credits points back. I plan to add a small integralRefund on AGGoodsViewModel that calls integralRepository.integralAdd with the price and a refund subject string, and to call it from that error branch before showing the error. I'm not trying to undo the deduction transactionally or reorder the steps on the server side. The client already owns the two-step flow, so compensating in the failure path is the least invasive option. The refund call ignores its own result. If it fails too, the user is still short, and that probably deserves a later look.

The test sets up a shopper with 5000 points, opens the detail screen and waits until the receipt info is visible. It then clears the stub server's goods so the order is refused, selects a sub-goods row and taps buy. It waits for a points-history entry whose subject is integral_exchange_refund, then asserts the balance is back to 5000 and that no orders exist.